In the member list, when a row for a member who has no car on file is recycled from a row that showed a car brand logo, the old logo stays visible. The member with no car then appears to own someone else's car. The row should show the "未填写" placeholder and no logo at all.

The member list adapter probably binds the car logo only when the member has car data. It likely loads the brand image into imgMemberCarLogo asynchronously and skips the image view entirely when there is no car. It sets the "未填写" text for the no-car case, but it never clears the drawable that a previous binding left on a recycled convertView. The fix belongs in the adapter's getView. In the no-car branch it should explicitly clear the ImageView, for example by setting a null drawable. If an image loader is in use, any pending load for that view should also be cancelled, so that a late callback does not repaint the logo afterwards. I should check how the loader tags its requests.

The test opens the user list and waits for 12 rows. It finds the position of member 139****0027, who has no car. It takes the row at position 1 and waits until its logo has actually loaded. Then it rebinds that same view to the no-car position. It asserts three things: the adapter returns the same view, the text "未填写" appears, and the logo drawable is null.